On the withdraw screen, tapping "withdraw all" with a zero or invalid balance shows the "余额为0" toast but still fills in the amount. The tip text is also empty or stale until the server's limit data arrives. When that data arrives, an amount the user has already typed is not re-checked against the new limits, so wrong warnings can stay on screen.

Today `defTip` is only built in the later block that handles the returned limits (`maxPrice`, `dayLimitTip`). Until that runs, the default tip has no value, even though `balance` is already known from the intent extra in the setup method. I will also build `defTip` right after reading `balance`, so it is ready from the start. In the `tv_withdraw_all` click branch, the zero-balance check toasts and then falls through to `setInputMoney(NumberUtil.toDouble(balance))`. It needs to return after the toast.

When the limit data arrives, the typed amount was checked against old or missing limits. That check probably lives in a text-change listener on `etlWithdrawCash`. I could call the check directly, but re-setting the EditText's current text fires the same listener with no extra path to maintain. I will set the tip first, then re-set the text, then move the cursor to the end so typing is not disturbed. A test should cover three things: a zero balance leaves the input empty, the tip shows the balance on open, and an amount over the day limit gets flagged once the limits load.